In the quiz performance review list, scrolling sometimes leaves an option on a question showing a correct or incorrect highlight, or coloured text, that belongs to a different question. Each row should show only its own question's marks, so learners are not misled about their answers.

PerformanceAdapter binds rows that the RecyclerView recycles. The binding code branches on answer_status: exactly "TRUE" gets the correct styling, and anything else, null included, gets the incorrect styling. Each branch probably recolours only the option views relevant to that question. Whatever relative1–relative4 or radioBtnOptionOne–Four got from an earlier bind therefore stays on a reused view. A recycled holder carries the previous question's backgrounds and text colours.

The fix I want is to reset all four option containers and all four option texts before the branch runs. The containers go back to the layout's unmarked #F4F4F4 and the texts to R.color.black, so the branch then only adds marks. The other route is an explicit else-reset in every branch, but that is easy to miss as branches change. I still need to check that these values match what the layout draws. A test should bind a holder to a question with marks and then rebind it to a different question, and confirm that no stale colours remain.